Comparing two FilterSet objects breaks when a result count has not been set yet. Equality should work when either or both counts are null. Two sets with the same data and the same count, or both counts unset, should be equal. Sets whose counts differ should not.

FilterSet.equals already compares data in a null-safe way, but it compares counts with this.getCount() == other.getCount(). The comment says both counts must be set, which suggests a null count is not supported. resultCount can probably be null, which leads to one of two faults. If getCount unboxes to a primitive, it probably throws on null. If it returns a boxed Integer, == compares references, so equal large values may compare unequal. Either way, a FilterSet whose count has not been filled in cannot be compared reliably. I will compare the resultCount fields directly, handling null the same way data is handled: if this count is null, other.resultCount must also be null; otherwise use equals. I will also update the comment to say a count may be null.

hashCode still uses data alone. Equal sets therefore still hash alike, and nothing else needs to change there. Tests should cover these cases with identical data: both counts null gives equal; one null and one set gives not equal in both directions; the same count value above the small boxed-Integer range gives equal; and different counts give not equal.